The device list adapter calls position and notification methods named f() and f(int), which probably don't resolve against the RecyclerView API the project builds against. The device list should compile and behave as intended: tapping a row reports its current position, and looking up a device refreshes that row.

The adapter's getDevice calls this.f(position) before indexing into devices. The click listener in DeviceViewHolder passes DeviceViewHolder.this.f() to onSelected. On an adapter, f(int) is the single-item change notification, so I'll call notifyItemChanged(position). On a view holder, f() is the adapter-position accessor, so I'll call getAdapterPosition(). I'm keeping getAdapterPosition rather than switching to getLayoutPosition. The existing comment says the click uses the position at click time so moved rows report where they are now, and getAdapterPosition is the call that matches that.

getDevice still indexes with get, so an out-of-range position still throws. Its comment talks about reading the holder's position accessor, but the call is really a change notification that triggers a rebind, so that comment needs a look. The same renames are needed in PatientListAdapter, ExaminationListAdapter and DeviceItemTouchCallback. Tests should check that a click reports the row's current index after items move, and that getDevice returns the right device for a given position.